The base fragment class for our screens does not build against the rest of the app. It extends a fragment type with an unclear name instead of the real androidx `Fragment`. Its imports point at `RightGap` and `ScreenName` in places that no longer match the insets and analytics packages. It also does not fit the scope, transition and release helpers it works with, some of which are written in Java. Every screen derives from this class, so it needs to compile and interoperate with those helpers again, with scope naming and router release behaving as before.

Right now `EffektFragment` extends `x0_2`, a name whose meaning is unclear, rather than `androidx.fragment.app.Fragment`. It imports `insets.RightGap`, although `RightGap` now lives in `ui.insets` and `insets` only keeps a typealias. It uses `screen.ScreenName` with a `Logger` factory for its default `logger`. The scope helpers (`FragmentModulesProvider`, `FragmentReleaseAction`, `ScopeViewModel`, the `ScopeNamed` interface) are used without being imported from `app.fragments`, where they live. So the class stands apart from the packages around it.

The fix is mostly about matching what those helpers actually declare. `ScopeNamed` is probably a Java interface exposing `getScopeName()`, so I override it as a function rather than a `scopeName` property. The body stays `viewModel.toString()`, which keeps the name stable while the ViewModel survives view recreation. `parentScopeName` can still read `.scopeName` through Kotlin's getter synthesis. Importing `ScopeNamed as ScopeProvider` and `AnalyticsScreenName as ScreenName` keeps the local names unchanged, and the default logger becomes `ScreenName.ClassScreen(this::class.java)`. The call to `viewModel.getOrOpenScope` switches to positional arguments, because it is probably a Java method, and Kotlin rejects named arguments for those.

The Java side needs access too. `FragmentReleaseAction` has to check whether the fragment's scope view model still holds a scope. I can't count on `viewModel` being reachable from Java as written, so I add a `@JvmStatic` accessor in the companion that returns it as a `ScopeViewModel`. Separately, both Java helpers currently take `EffektFragment<Object, Object, Object>`. That type would not accept a concrete screen with real type arguments, so I widen them to `EffektFragment<?, ?, ?>`. The release action also calls `getRouter().finish()` now instead of `pop()`, and returns `Unit` with proper generics. `FragmentTransitions` and `HoldBackgroundTransition` move to androidx `Transition`, `Fade` and `duration`, which lines up with extending the real `Fragment`.

Ordering still matters. `scope` is lateinit and is opened in `onViewCreated`, and `scope.inject(this)` must run before the error handler uses the injected error manager. A test should pin down three things. The scope name stays equal across a view recreation that keeps the ViewModel. The release action calls the router's `finish()` only while `ScopeViewModel.scope` is non-null, and does nothing once the scope is cleared. A subclass with concrete state and message types can be passed to both Java helpers without casts.